The calendar repository's query methods are named in ways that don't match what they do, and the dashboard's code is hard to read as a result. The call that yields the current week number is named as if it counts academic entries. The lookup that takes a single date is named as if it covers a week. Calls such as findStudyEntriesForWeek(48) look like they ask for week 48, but the number is a window in hours. I'd like the names to say what each query returns and what its argument means. Behaviour should stay exactly the same.

The dashboard builds its header and cards from several repository queries. The header merges two streams. One is countAcademicEntries(now), which feeds an integer to IntegerConsumer and is used as the week number. The other is findAcademicEntriesForWeek(now), which takes today's DateTime and is then filtered for the teaching period. The cards call findStudyEntriesForWeek with 48 or 336, and findAcademicEntriesForWeekNumber with 48. Those numbers are hour windows: 336 hours is the two-week assessment lookahead. The code works, but a reader who trusts the names would conclude it asks for week 48 and week 336.

The cause is the naming alone, so I want to rename rather than change anything else. The new names are findWeekNumber, findAcademicEntriesForDay, findStudyEntriesWithinHours and findAcademicEntriesWithinHours. I could leave the old methods in place as deprecated aliases, or add comments at each call site. But the comments drift, and aliases keep the misleading names available for new code. A straight rename is cheap because the callers are few and all inside the project.

The rename has to reach every caller and the repository's own docs. NavigationDrawerActivity has the same merged week-number and study-period stream. PlannerActivity calls countAcademicEntries twice, in loadTimelineStatus and loadWeekNumber. The comment on weekNumberCache names the emitting method, so it needs updating too. I'm also tidying nearby names in the repository. currentWeekCache becomes academicYearCache, and its doc now says academicYearFor stores into it. fetchAcademicWeek becomes fetchAcademicEntriesForYear, because it takes a year. The parameters of UnitStudyLoader become format, syncTime and year, matching what fetchAcademicEntries receives. addStudyEntry and updateStudyEntry trade names. The one that posts a copy without a guid through service.addStudyEntry becomes addStudyEntry. The one that reads an ETag and updates with it becomes updateStudyEntry. That swap is the risky part, because any caller I miss still compiles and would quietly call the wrong operation. The return types differ (Boolean versus String), which catches some misses, but every call site of both still needs a look.

Nothing here should change output. A test should check three things. The dashboard still requests the 48-hour and 336-hour windows and the academic 48-hour window. The week number shown is the same value as before. Adding an entry still posts it without a guid, while updating and deleting still go through the ETag fetch.